Java callers and generated data-binding code reach the fields of HomeTransferInfoItemUiModel, and of similar UI models and view models, only through getters. They should be plain public fields instead, so access is direct and matches the rest of the models being converted.

HomeTransferInfoItemUiModel is a Kotlin data class with eight constructor properties: labels, a flag, colours, an image resource and a nullable click listener. Each one compiles to a private field plus a getter, so any Java or binding code calls getTransferNewUserAmountLabel() and the others. The same pattern is being applied across the home, card, deposit and notification models, so this class should follow it for consistency. I'll mark every constructor property with @JvmField rather than writing hand-made accessors. That keeps the data class's equals, hashCode and copy as they are, including the listener's part in equality that the class comment points out.

The properties are all vals with no custom getters and the class isn't open, so @JvmField is allowed. Any Java or layout expressions that call the getter form probably need updating to field access, and that still needs a look across the project. A test should check that the fields are reachable as public fields and that data-class equality is unchanged.